The source volume dialog shows two rows that both read "USB DAC", so users cannot tell which input each slider controls. The fifth row (index 4) should be labelled "Player", and holding the + button should step only the row it sits in.

EqualizerUtils.loadLevelLabels fills AppConfig.speakerLabels. Right now it writes R.string.usb_dac into both entries 4 and 5, and its doc comment even says those two entries get the same string. The dialog rows probably take their channel text from these labels, so two adjacent rows look identical. The fix is to give entry 4 R.string.player, leave entry 5 as usb_dac, and drop the note about shared strings from the comment. The array still needs at least 6 entries, so that part of the comment stays.

In SettingsMenuTest I want to check that volumeItems[4].channelText shows the player string after the dialog is reopened. Since those two rows used to look the same, I also want to check that holding + on row 5 changes row 5 itself. The test long-clicks volumeItems[5].incButton, idles the rig, and sets repeatState to false so the repeat stops. It then expects valueButton to read "1". The existing checks on rows 2 and 3 stay as they are.